MovieRelation still routes its null checks and equality comparisons through the project-local helper KotlinIntrinsicsKt in app.download, while the surrounding code is being moved onto the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. Keeping a private copy of these runtime helpers means two parallel implementations of the same checks, and it leaves this Parcelable out of step with the other classes. The wanted outcome: MovieRelation relies on the standard Kotlin intrinsics for its constructor checks, parcel checks and equals, and its behaviour and parcel layout stay exactly as they are.

Right now MovieRelation imports app.download.KotlinIntrinsicsKt and calls checkParameterIsNotNull on the parcel in both createFromParcel (labelled "in") and writeToParcel (labelled "parcel"). It also calls it on name and tag in the constructor and uses areEqual for name, tag and infos in equals. The same helper pattern is being replaced across the codebase. ResultCache, CreatorVideosFragment, BaseListViewModel and DownloadPathPanel all move to kotlin.jvm.internal.Intrinsics. So the need here is consistency: this class must not keep depending on the local helper once the others have dropped it, and that local helper can probably go away later.

I am swapping the import and the receiver of each call and nothing else. The method names and argument strings stay the same, so the thrown messages keep the same parameter labels. I could wrap the checks in a small local helper or switch to Objects.equals for equals. But the neighbouring files map directly onto Intrinsics, and areEqual is null-tolerant the same way, so a direct swap is the least surprising choice. The ModelField import stays put. I am assuming Intrinsics.checkParameterIsNotNull throws for null just as the local version does, and the Kotlin runtime still needs to be on the classpath.

A test should check a few things. Constructing with a null name or tag still throws. equals compares all three fields, including when infos is null on one or both sides. A write/read round trip through a Parcel gives back an equal object, with null and non-null lists both covered, since the parcel layout comment requires it to match exactly. Other files that still import KotlinIntrinsicsKt need a look before that helper is deleted.